The DI factory classes in the modules package still implement a home-grown factory interface and use its own non-null helper on provider results. They should build against Dagger's standard runtime factory contract and null-check instead, so the generated-style factories match what Dagger expects and the private shim can go away.

Today ScreenServiceFactory implements Factory from the factory package, and provideScreenService wraps the result of ApplicationModule.Companion.createRenlaTixInfoActionCreator in factory.Checks.nonNull. The same pattern runs through the sibling factories, such as PhotoServiceFactory, RetrofitFactory and SettingsProviderFactory. The fix is to move them all together onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Doing only some would leave the component mixing two Factory types, which probably won't wire together.

I keep the module calls, parameters and method names exactly as they are and only swap the import and the wrapper. The provides-specific check is the right one because these methods return values from @Provides-style module methods, so a null should be reported as a provider failure. Other factories not yet reviewed also need the same swap, and the old factory package may be removable afterwards, which needs a check. A test should confirm that a null from the module call still throws, and that a normal value passes through unchanged.